The restriction-mode enum in OemAutoStart types its title and intent providers with the unclear q.m.a.b_2 and q.m.a.c function types. The rest of the code is moving to the standard Kotlin function interfaces. These fields should use those same interfaces so the shared label and intent factories still fit them, and so callers read clear, consistent types in place of cryptic ones.

Today RestrictionMode takes a prefs key, and keeps a titleProvider typed q.m.a.b_2<Context, String> and an intentProvider typed q.m.a.c<Context, OemDevice, Intent>. Its constructor takes wildcard versions and casts them down to the exact types. LabelFactory and IntentFactory are being switched to extend Lambda and implement Function1 and Function2 with invoke. Once that happens, POWER_SAVE and AUTO_START no longer match the old parameter types, so this enum has to move to Function1 and Function2 too. I keep the wildcard constructor signature and the narrowing casts, swapping only the type names. The comment explaining why the casts hold stays true, since the shared factory instances take exactly Context, and Context plus OemDevice. I also add the kotlin.jvm.functions imports.

I could drop the wildcards and type the constructor with the exact types. But keeping the shape limits this edit to a rename. Anything that reads titleProvider or intentProvider probably still calls c or b, and those calls need a look so they use invoke. Two cases need care at those call sites. IntentFactory may return null when no settings screen resolves. Any index other than 0 or 1 throws. A test should build each mode and check that titleProvider returns the expected localized string and that intentProvider delegates to getPowerSaveIntent or getAutoStartIntent.